Turning on calendar sync only asks for permission to read the calendar, yet sync puts events into the phone calendar. On recent Android versions a user can grant the prompt and still have sync fail, because reading does not imply writing. Sync should ask for what it needs, both reading and writing, and should only go ahead once writing is allowed.

In MainActivity, the calendar switch and the "agree to sync" dialog path both check only READ_CALENDAR on SDK 23 and up. If that is granted they call getCalender() straight away, and if not they request READ_CALENDAR alone. The sync writes to the calendar, so the gate is on the wrong permission. On Android 8 and later only the permission actually requested is granted, not the whole calendar group, so a user who accepts the prompt still cannot write. I will switch the check to WRITE_CALENDAR and request WRITE_CALENDAR and READ_CALENDAR together. That keeps any reading the sync does covered and gets both under one prompt. Checking READ as well would add nothing, because both come from the same request. The `save` guard on the dialog path stays as it is.

SettingActivity has the same check in two places and needs the same fix. Otherwise the two screens disagree about whether sync is allowed. The onRequestPermissionsResult handling for REQUEST_PERMISSON still needs a look. If it reads only grantResults[0], that slot is now the write result, which is probably what it should gate on. The manifest also has to declare WRITE_CALENDAR. A test should grant READ only and confirm that enabling sync raises a request instead of syncing. It should also confirm that with WRITE granted, getCalender runs without any prompt.